The create-password screen's binding class does not behave like the rest of the app's data bindings. Its content views are checked through a project-local lookup helper instead of the standard AndroidX one. Its two colour setters end with an unclear call that tells no listener which property changed. As a result, anything observing the primary or secondary colour on this binding is not reliably told when they change. I want this binding to use the standard child-view lookup and to report primary- and secondary-colour changes as proper property-change notifications, matching the sign-up and reset-password bindings.

The binding builds a ToolbarFormBinding from the included content layout with a nested chain of lookups. Before each lookup it moves `missingId` ahead, so when the chain stops, `missingId` names the first view it did not find. Each lookup goes through `ViewBinder.findChildViewById(id, view)`. The two colour setters set dirty bit 0 or bit 1 inside a synchronized block, then call `r()`, then `requestRebind()`. What `r()` does is unclear from its name. In any case it passes no property id, so an observer cannot tell whether the primary or the secondary colour changed.

The gap is therefore twofold. Lookup depends on a project-local helper where AndroidX already provides `ViewBindings.findChildViewById`. More importantly, the setters never say which bindable property changed. Observers of this binding have to treat every change as a change to everything, or they miss it entirely.

For the lookups, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping the local wrapper. The AndroidX method takes the view first and the id second, the reverse of the current helper, so every call site gets its arguments swapped. Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. For the setters, I considered a blanket `notifyChange()`, but it throws away the information observers need. `notifyPropertyChanged(BR.primaryColor)` and `notifyPropertyChanged(BR.secondaryColor)` are precise. They are also what the sign-up binding is being moved to, so the bindings stay consistent. That requires importing `com.proyecto.maisqueauga.BR`. I still need to confirm that BR actually generates `primaryColor` and `secondaryColor` entries, which means the corresponding getters or variables have to be bindable.

Several things must stay the same. The `missingId` bookkeeping, the casts, and the order of lookups stay exactly as they are. The scroll view and the description text are still checked for presence but not passed to ToolbarFormBinding, and the constructor arguments do not change. In the setters, the dirty-flag update stays inside the synchronized block and `requestRebind()` still follows. Only the notification step in between changes, so the rebind path and the bit meanings (bit 0 for primary, bit 1 for secondary) are untouched. The notification fires outside the lock, which keeps callbacks from running while the binding holds its own monitor.

The same migration applies beyond this file. ResetPasswordBinding swaps its lookups the same way. SignUpBinding replaces `r()` with the two `notifyPropertyChanged` calls. The terms-content binding also imports BR. The build needs the viewbinding artifact on the classpath. Other call sites of the old helper and of `r()` probably exist and still need a look. Whether `ViewBinder` can eventually be deleted depends on whether anything else still uses it.

For tests, I would first inflate the create-password layout with every id present and assert that a ToolbarFormBinding comes back wrapping the root RelativeLayout with the expected fields. Then I would drop individual views, including the scroll view and the description text that are only checked for presence, and confirm the failure names the right missing id. For the setters, I would register an `OnPropertyChangedCallback` and assert that setting the primary colour reports `BR.primaryColor` and setting the secondary colour reports `BR.secondaryColor`. Each should fire exactly once, and the binding should show pending bindings afterwards.